The quantity text watcher in afterTextChanged names the typed input `str`, which says nothing about what the value holds. Related callbacks elsewhere have the same generic name. Rename it to say what it is, so the parsing and validation logic reads clearly. Behavior must not change.

Right now afterTextChanged copies the Editable into a local called `str`. It checks that local against the empty string together with `owner.position == 0` to toggle the add and minus buttons. Otherwise it tries Integer.parseInt on it. If parsing fails, it falls back to the regex "\\+?\\d+": a non-matching value returns early, and a matching one becomes Integer.MAX_VALUE. The name `str` only repeats the type. In this method the value is the raw text the user typed, so I'm renaming it `text`. The OverViewCountCallback and FragmentCommodity cleanups get matching names, `data` and `json`.

This is a pure local rename, so nothing outside the method is affected. I have to update every use: the empty check, the parse, and the regex match. Otherwise the method won't compile. Any existing test of the watcher should keep passing unchanged. That is the check that behavior is the same.